On the order confirmation screen, tapping the confirm button goes ahead with the order even when the "agree to the refund and compensation terms" checkbox is unticked. Confirmation should require the terms to be accepted, and the user should be told to read and agree to them first.

In ConfirmationOrderFragment, the confirm button's onClick builds the username, step "2" and order_num parameters and runs AgreeOrderAsyn straight away. The fragment already tracks the checkbox in booleanCheckBoxAgree, but the click handler never reads it, so an unticked box changes nothing. I'll check that flag at the top of onClick. If it is false, I show the toast "请阅读并同意《退款与赔偿细则》" and return before any request is sent. Guarding in the handler is simpler than disabling the button, and it gives the user a reason. I still need to confirm that booleanCheckBoxAgree follows the checkbox on every toggle, including its starting state.

In OrderTest, before the existing confirm tap, the test will click R.id.agree once to untick it. It then taps butGo, settles, and asserts two things: that exact toast appears, and the server's order_state is still "1". That pins down both the message and that no request went out. After clicking agree again, the existing success path runs unchanged. The test assumes the box starts ticked.